When Activity_RollOutPeople is opened with a "selected" extra in its intent, the record pager should start on the page that extra names, not the default first page. Other screens link straight to a specific tab, and landing on the wrong page confuses users.

The transfer-claim test already drives Activity_RollOutPeople through selling and transferable rows. Nothing checks whether a "selected" extra is honoured when the activity is launched. The ViewPager with id vp_rop_record probably always starts at item 0 unless the activity reads the extra and calls setCurrentItem after the adapter is attached. If that call comes before the adapter is set, it is silently lost. So the activity code needs a look to make sure the extra is parsed as an integer and applied after setup.

The test should build the activity with "selected" set to the string "2" and, right after setup, assert that getCurrentItem returns 2. Then it should wait for the pending answers so network work doesn't leak into later tests. Passing the value as a string matches how callers probably send it, so the parse must cope with that. A missing or non-numeric value should probably fall back to the first page.